While a draggable item is being dragged, its graphics layer does not follow the finger and does not dim correctly. The layer offset and the 38% dimming should reflect the live drag: the offset tracks the pointer, and the layer is dimmed exactly while a drag is in progress.

In GraphicsLayerLambda, case 0 reads a packed long from state.animatable, splits it into an x float bit pattern in the high half and a y pattern in the low half, and applies that as the translation. The default branch sets the layer's alpha to 0.38f when state.isAnimating is true and 1.0f otherwise. Both values are tied to the animation, not to the gesture. As a result, during a drag the layer probably shows the animatable's value rather than the pointer position, and the dimming tracks animation rather than dragging. I'll point the offset at state.dragOffset and the alpha at state.isDragging. The unpacking and the 0.38f/1.0f values stay as they are.

This assumes the state class exposes dragOffset with the same packed-offset type that d() returns, and isDragging as a Boolean state. Those fields, and the code that updates them during the gesture, probably need to change elsewhere, so I need to check them. I also need to check whether anything still depends on animatable or isAnimating. A test should pin down three things: the layer translation equals the drag offset mid-gesture, alpha is 0.38 only while dragging, and alpha returns to 1.0 once the drag ends.